The Unity host's command script understands "wait" and "press", but it cannot send the activity to the background and bring it back. That means scripted sessions cannot exercise how the game behaves when it loses focus and regains it. Scripts should be able to issue "pause" and "resume" commands that do this.

At present, launch() builds the UnityPlayerActivity with Robolectric.buildActivity(...).setup() and settles. It then returns the ActivityController, which it holds only in a local variable. The command dispatcher switches on words[0] and has cases such as "wait" and "press". It never has access to that controller, so it cannot drive lifecycle transitions. To make "pause" and "resume" possible, I keep the controller in a static field next to the existing static state (trapping, shown) and assign it in launch(). launch() still returns the controller as before.

The two new cases call controller.pause() and controller.resume(). Each then calls settle() so that queued work runs before the next command, in the same way launch() settles after setup. If a script uses these commands before launch(), the controller is null and the call probably throws; I rely on launch() always running first. A test should launch, run "pause" and then "resume", and check that the activity reaches the paused state and then the resumed state.